The comments in the Fail scene call the button at 240,440 a "retry" path. That button uses the bt_myMessage image and leads to the shop's paid page, "message", so the comments mislead anyone reading the code. They should describe what each button actually does.

The Fail scene builds its show action as a colour fade and then adds buttons. The button at 240,440, drawn with bt_myMessage, plays menuMusic and resets the run state. It then goes to "message", which is the shop's paid page. Its comment calls it a "Retry path", which is wrong. The exit button at 240,490, drawn with pause_BtExit, has a comment saying it does "the same reset as retry", so that comment repeats the error. Only the wording is the problem; the reset and the navigation are correct.

I am only rewording the two comments. The first should call it the shop path and name the paid "message" page. The second should compare the exit button to the shop path instead of to retry. I am not renaming anything and not touching the button logic, so behaviour stays as it is and no test needs to change. Any other comments or docs that describe this button as retry probably need the same correction and are worth checking.